The page's cell-geometry and occupancy code has grown duplicated copies of the same logic. Finding the nearest cell to a point and measuring the distance from a point to a cell each work out where a cell span's middle lies, with the same inline arithmetic. Marking a rectangle of cells as taken or free is written out once in `markCells` and again in the static `fill` helper. Rebuilding the occupancy grid also recomputes whether the page is full once per icon. I want one shared definition of each, with no visible change in where dragged icons land. The folder setup repeated across tests should be shared too.

Today the nearest-cell search and `getDistanceFromCell` both start from `computePosition` and then adjust the result. They subtract the icon width or height and add half the span times the gap. The search uses `spanX * getGapX() / 2` and `spanY * getGapY() / 2`. The distance method uses a plain half gap, because it always asks about a 1×1 span. The two forms agree only because the distance call fixes the span at one. That is easy to miss, and a change to one copy could silently drift from the other. I'll move the computation into one package-private method that returns a span's middle in page coordinates. Both callers then just subtract the query point. For a single cell the new form reduces to the old `getGapX() / 2` and `getGapY() / 2` offsets, and for the search it is the same expression reordered. Drop targets and distances should therefore come out the same.

The occupancy side has the same duplication. `markCells` clamps its loop to `columns` and `rows` and writes `value`. The static `fill` clamps to `grid.length` and `grid[x].length` but can only write `true`. `occupied` is allocated as `new boolean[columns][rows]`, so those bounds match. Negative origins are clamped by `Math.max(0, …)` in both. I'll give `fill` a `value` parameter and have `markCells` delegate to it. That way one loop handles both marking and clearing. I'd rather do it this way than keep a separate clear routine, because every caller already knows which value it wants.

Changing `fill`'s signature means the three calls in the shuffle planner that builds a scratch grid each need an explicit `true`. They only ever mark cells as taken, so that is a mechanical update. I'll still read through to make sure no other caller of `fill` exists elsewhere in the project.

Rebuilding the occupancy grid currently calls `markCells` for every visible icon. Each of those calls ends by running `findFreeCell` over the whole grid to set `full`. The method then sets `full` again after the loop. The per-icon work is wasted, because only the final value matters. Calling `fill` directly in the loop keeps the final `full` the same but removes that repeated scan. Spans that stick past the grid edge are still clamped the same way, since the bounds logic is unchanged.

On the test side, `DesktopTest` and `OverviewTest` each open with the same four steps. They write `launcher_isfirst` as false, save a folder at cell 1,0 of page 0, and save two children into it. I'll pull that into a protected static helper on `LauncherTestBase` that returns the folder. Once that setup lives in the base class, `DesktopTest` no longer needs its `RuntimeEnvironment` import.

Since this is meant to change no behaviour, the tests should pin the geometry down as it stands. For a couple of span sizes, the nearest cell for a point should stay the same. `getDistanceFromCell` should be zero at a cell's middle. After a rebuild with a multi-cell icon, the occupied cells and the `full` flag should match what marking them one at a time produced. A case where `markCells` clears a span back to false would also check the new `value` path through `fill`.